The ad-parsing code in this class logs long diagnostic messages (slot, placement, ad unit, bid app id, key) through a helper that lives in the asset utility class in the splash package. Logging has nothing to do with asset handling, so anyone looking for the long-message logger has to know to look among asset helpers, and this class depends on asset utilities only for logging. Long-message logging should live in its own logging-focused class in the same package, and this class should use that. Log tags, messages and parsing behaviour must stay exactly as they are.

Right now `Inspent` builds several diagnostic strings while it walks the serialized `jsonObject`: the initial dump with `slotId`, the extracted `slot` value (or the raw `toCal`/`toCal2` text when extraction throws), `placementValue`, `adUnitId`, `bidAppId` and `key`. Each of those goes out through `AssetUtils.logLong(tag, message)`. That is the only thing this file uses `AssetUtils` for, judging by the call sites in the hunks I'm touching, so the import exists purely to reach a logging routine that happens to sit in an asset helper.

The need is organisational rather than behavioural. A long-message logger, which probably splits output that would otherwise be truncated by the platform log, belongs in a small class of its own. I'm putting it at `ad.splash.LongLog` with the same static `logLong(String, String)` signature, so every call site here changes only in the class qualifier. Keeping the name and argument order identical means the tags (decoded via `StringDecodeKt.decodeString` / `NativeStringDecoder.decodeString`, or `HeadlineAdapter.TAG` in the catch blocks) and the message construction, including the byte arrays filled in before `StringDecodeKt.decodeString(bytes, 191)` and `(bytes2, 22)`, stay byte-for-byte the same.

I considered leaving `AssetUtils.logLong` in place as a delegating wrapper and only adding the new class. That would avoid touching callers, but it keeps the misleading dependency alive and leaves two entry points for the same thing. Since I have the whole project, I'd rather move the method and update every caller in one go; other files that call `AssetUtils.logLong` still need a look and must be switched too, otherwise they will stop compiling once the method leaves `AssetUtils`. If `AssetUtils` ends up with other users of anything the logger relied on (a max chunk length constant, say), I need to check whether that moves with it or stays.

Edge cases are about not altering control flow. Some of the logging calls sit inside try blocks whose catch branches themselves log; the new `logLong` must not throw on null or very long messages any differently than the old one, or the fallback paths in the `slot` extraction would change. Messages here can be the full JSON text, so the chunking behaviour must be carried over exactly, including how it handles an empty string and a message whose length lands exactly on a chunk boundary. The substring arithmetic (`index + 4`, `placementStart + 12`, `adUnitStart + 15`, `bidResultStart + 10`, `keyStart + 14`, the `substring(0, 9)` on `toCal2`) is untouched and should remain so.

Besides the call sites, the import line switches from `AssetUtils` to `LongLog`; no other imports should change. The remaining imports such as `AdInfoHolder`, `CommonUtils` and `AppLog2` stay. I should also confirm nothing reflects on `AssetUtils` by method name, though that seems unlikely for a logger.

For tests, the useful pin is that `LongLog.logLong` emits the same sequence of log lines for a given tag and message as the old helper did: a short message yields one line, a message longer than the chunk size yields consecutive chunks that concatenate back to the input with nothing dropped at the boundaries. A second check on `Inspent` with a sample JSON containing the slot, placement, ad unit, bid and key markers should show the same extracted values and the same tags as before, confirming the move changed only where the logger lives.